The analytics records we store for the report (calls, global stats, user stats, account stats) use field names that don't match the names the report itself uses. We have userId where the report says username, sipAccount where it says accountIdentifier, hasCallAnswered where it says callSuccessful, vQmonReport where it says vqmReport, and so on. Some fields don't fit the report at all: account stats keep an SMS count but no failed-registration count, and calls record hold and quality-report data instead of video-conference and USB-device data. Please make the stored records speak the report's vocabulary so the report can be filled directly from them.

Right now CpAnalytics builds a Call when a call ends. It fills userId, sipAccount, androidDeviceSerial and startTime, plus a run of boolean "has/is" fields: hasCallAnswered, hasCallTransfered, isCallInConference, hasCallBeenPutOnHold, isCallRecorded, isOneWayAudio, isPoorQualityCall and isNetworkSwapPresent. It also sets isSRTP, callBluetoothDeviceModel, callQualityReport, cellType, digitsDialed and vQmonReport. Further down it lazily creates GlobalStats with analyticsStartTime, UserStats with userId, and AccountStats with userId, sipAccount, incomingIms, outgoingIms and sms. None of these names match the report fields. The new data-preparation code speaks in report terms, for example serialNumber, reportPeriodEnd and deviceManufacturerAndModel. So any filler would need a translation layer between storage and output, and that layer is where mistakes hide.

The cause is that the entities were named from the client's point of view, not the report's. I'd rather rename the entity properties to the report names than add a mapping in the filler. With matching names, each stored column can be read straight into the template. A missing or misspelled field then shows up as a compile error at the constructor call sites here, instead of an empty value in the report. The new helper prepareAccountsAccountStatsAndCallStats already queries getAccountStatsDao().get(username) and getCallDao().get(username) and hands back entities, so the entities themselves should carry the report vocabulary.

Most of this is a pure rename with unchanged values: username, accountIdentifier, serialNumber, callStart, callSuccessful, callTransfer, numberOfDigitsDialed, localConference, maxConferenceParticipants, mediaEncryption, recordedCall, bluetoothDevice, oneWayAudio, poorNetworkQualityIndicated, dataNetworkType, networkIpChange, vqmReport and installationDate. A few are real semantic changes, and I need to be honest about them. hasCallBeenPutOnHold goes away and videoConference takes its slot. Both are written as false, but that is a new meaning, not a rename. callQualityReport becomes usbDevice, written as an empty string. In AccountStats, sms is dropped and failedRegistrations is added, starting at 0. Nothing in this file increments failedRegistrations yet, so whatever counts it still needs a look. Otherwise it will always report 0. The old sms increments, if there are any, must go.

Edge cases: the callSuccessful expression mixes || and && without parentheses. It currently evaluates as status 200, or (status 0 and duration > 0). I'm keeping it exactly as it is under the new name. maxConferenceParticipants still hardcodes 3 when wasInConference is true. mediaEncryption still force-unwraps getIsAudioEncrypted(). installationDate keeps the same Instant.now() value that analyticsStartTime had, which only holds up as an install date because the GlobalStats row is created once and then reused.

Other places have to move too. The Call, GlobalStats, UserStats and AccountStats entity classes need the renamed properties. Every DAO query that names columns in SQL strings needs updating; those won't fail to compile, so I have to check them by hand. Every other reader or writer of these fields in the codebase needs the same pass. Renaming and dropping columns probably changes the Room schema, so the database version and a migration, or a destructive fallback, need a look. Without one, existing installs would fail to open the database.

A test should pin down the mapping. Build a Call from a known callData and assert that callSuccessful, callTransfer, isIncoming, localConference and maxConferenceParticipants come out right, along with mediaEncryption for encrypted and unencrypted audio, and bluetoothDevice for Bluetooth and non-Bluetooth output. Cover both the status-200 path and the status-0-with-duration path. A DAO round trip should confirm that AccountStats persists failedRegistrations, incomingIms and outgoingIms under the new column names and that get(username) returns them.